Notification handlers in the product-order screens, like others across the app, compare against bare integers such as 57 and 58. Nobody can tell which event a number means, and a mismatched number between sender and receiver fails silently. Notification ids should carry readable, shared names.

In AccountSelectProductOrderFragment, onNotification switches on the literal 57, which re-reads the cart menu state through updateCartMenuState, and on 58, which calls activity?.onBackPressed(). The cart fragment sends 57 when the cart empties and listens for 58. ProductOrderListFragment treats 57 as a badge refresh and 58 as a reload of the history and cart list. Nothing ties these numbers together except a comment, so a wrong id goes unnoticed. I'll point every sender and receiver at named constants on NotificationCenter. Here that means ON_CART_LIST_UPDATED and ON_ORDER_CART_HISTORY_UPDATED, plus an import of group.flowbird.mpp.utils.NotificationCenter.

The constants have to keep the exact values they replace (57, 58, and the others elsewhere), or any sender I miss will stop matching its listeners. So I also need to sweep the other call sites: sign-in, payment methods, vehicles, e-purse, and phone number. A useful test asserts each constant's numeric value, so the wire behaviour stays fixed.